The provider that supplies the RetryCallAdapterFactory is called PreferenceStoreFactory. Its own doc comment says it builds a RetryCallAdapterFactory from the PrefsManager, so the name suggests a preference store that it does not supply. Anyone reading the wiring in AppComponent gets a wrong idea of what keyValueCacheProvider holds. The class should be renamed so that its name says what it provides. The wiring and its behaviour should stay exactly as they are.

Today AppComponent builds keyValueCacheProvider as DoubleCheck.provider(new PreferenceStoreFactory(interceptorModule, prefsManagerProvider)). That class's doc comment says it supplies the RetryCallAdapterFactory, built from the PrefsManager. The name is the only thing wrong. There is already a ResourceCallAdapterFactoryProvider next to it, so I'll follow that pattern and rename the class to RetryCallAdapterFactoryProvider. The constructor signature (AuthHeaderInterceptor module, Provider<PrefsManager> preferenceProvider) stays as it is. The field keyValueCacheProvider could also be renamed, and the Retrofit comment still calls it a "key value cache". I'm leaving both alone for now so the change stays a pure class rename and I don't have to trace every reader of that field.

In AppComponent I need to update the import, the constructor call, and the Javadoc on the module field, which names the class it is passed to. I'm keeping the import in the spot where the old one was, so I'm not reordering imports. I still need to check the rest of the project for any other references to PreferenceStoreFactory, such as other components, generated code or tests, because anything left over will stop compiling. Nothing at runtime should change. A test should check that the component still gives back the same single RetryCallAdapterFactory instance through keyValueCacheProvider, built from the PrefsManager from prefsManagerProvider, and that the Retrofit services still build.